In MainActivity's drawer item selection, the fragment currently on screen is held in a variable named `fragment2`. That name says nothing about its role next to `newFragment` and `fragmentTag`, which makes the swap logic harder to follow. Rename it to something descriptive, with behavior unchanged.

When the user picks a drawer position, the method builds a tag of the form "FRAGMENT_TAG_" plus the position. It then looks up the fragment attached at R.id.navigation_drawer and keeps it in `fragment2`. If that fragment's tag already matches, the method returns early. Otherwise it detaches that fragment in a transaction and goes on to handle `newFragment`, which it finds by tag. The name `fragment2` suggests a second fragment, or a leftover from an earlier edit. What it actually holds is whatever is showing now, so `currentFragment` reads naturally against `newFragment`.

This is purely a rename. It covers the declaration, the early-return check, and the null check and detach inside the transaction. The conditions and the order of operations stay the same. I should still search the rest of the method for any other use of the old name so the code compiles. No new test is needed. Existing navigation behavior should hold: reselecting the visible item does nothing, and switching items detaches the old fragment.